Every app-level journey test class repeats the same scaffolding. Each one declares the AppTestRunner runner and its own StubServer and AppHost fields, starts the server before each test, and stops it afterwards. Several tests also hand-write the same dozen lines to save a blank PNG into the cache dir and wrap it as a picked media item. The copies drift and hide what each test is actually about. The test classes should share one setup and one way to make a picked picture, while the tests keep doing exactly what they check today.

Right now the account test, like its siblings for live anchors, the "my" tab, after-sale and gem/O2O, is annotated with @RunWith(AppTestRunner.class). It keeps private server and host fields, and in @Before it calls StubServer.start(), AppHost.useServer(server) and new AppHost(). In @After it calls server.stop(). The bodies only ever use host (and sometimes server), so the per-class lifecycle is pure duplication. I'll move it into a common base class, AppTestCase, that carries the runner annotation and exposes server and host as fields the subclasses can reach. Each test then just extends it.

For the photo-from-gallery steps, the account test builds a File in the activity's cache dir, writes a 60×40 ARGB_8888 bitmap as PNG through a FileOutputStream, and feeds a file Uri back through receiveResult. The same block appears with other names in the "my" tab (120×80), live anchor (60×60) and after-sale (60×40) tests. I'll replace it with a static AppHost.picture(dir, name, width, height) that returns the written File. A companion AppHost.media(file) will cover the LocalMediaItem path-and-name setup that the picker-based tests need. I'm keeping these as static helpers on AppHost rather than instance methods or base-class methods, because the call sites pass an activity's cache dir and don't depend on test state.

Things to watch: the fields in the base class must not be private, or the subclasses lose access to them. The tearDown must still stop the server even when a test fails. Imports of After, Before, RunWith and StubServer become unused in each class and should go. No new test is needed, because the existing suites passing unchanged is what pins the refactor down. The other test classes still need a look for the same pattern.